The splash screen's WebView gets its background from a bare literal 0, and a comment has to explain that 0 means fully transparent. The code should say "transparent" directly, so readers don't have to decode a magic number, in line with the other readability tidy-ups across the app.

In SplashActivity's setup, the WebView is configured with UTF-8 encoding, then setBackgroundColor(0), then it loads the local alex.html asset. The 0 is an ARGB int with alpha zero, so the page is transparent and the layout behind shows through. Nothing is wrong at runtime. The only problem is that the intent lives in a comment rather than in the code. Using Color.TRANSPARENT, which is the same int, keeps the behaviour the same and names the meaning. That needs the android.graphics.Color import. The comment can be trimmed to its remaining point, that the layout shows through.

I'm doing this rather than something like a hex literal with explicit alpha because the framework constant is what the sibling tidy-ups use. Those swap raw SDK numbers for Build.VERSION_CODES.R and -1 layout params for MATCH_PARENT. No test really applies because the value is unchanged. A quick manual check that the splash still shows the underlying layout is enough.